Product rows in the trending list, and in the similar-products list on the product detail screen, stay blank or keep stale text when the seller lookup for that product brings back no seller. This happens when the seller has no seller record and the server answers with an error, or when the request fails outright. The product itself is still valid, so its image, title and price in runs should always appear. Only the seller's name and picture should be left out when they cannot be had. The new-products and cart rows should behave the same way.

Right now `getsellerdetail` fills the row only inside `onResponse`. The whole fill is wrapped in `if (valueresponse != null)`, which covers both the `map_list` branch and the `map_listsuggestion` branch. So any null body, such as a 404 for a seller with no seller record or an empty reply, skips the product fields as well as the seller ones. `onFailure` only logs and cancels. A missing seller therefore hides the product, even though nothing about the product depends on the seller except the name and picture.

I'll remove the outer null check and put it only around the two seller lines in each branch: `tv_sellername` and the Glide load into `iv_sellerimg`. Everything else about the product is then written no matter what the lookup returned. For the failure path, I could copy the fill code into `onFailure`, or fill the product fields in `onBindViewHolder` before the lookup starts. Copying means duplicating two long branches. Moving the fill means restructuring the adapter. Instead, `onFailure` will call `onResponse(call, Response.success((SellerInformationResponse) null))`. That sends a failed call down the same null-body path, and it also goes through the existing `holder.getAdapterPosition() != position` guard. A late failure for a recycled holder is still dropped that way. `Response` is probably already imported because `onResponse` uses it, but I'll check. I'll also update the comments above the method and in `onFailure` so they say the row is filled without the seller.

`NewAdapter` and `CartItemAdapter` have the same pattern, so they need the same treatment. A test should remove a seller's seller record and then sign in as a buyer. It should check that the product appears in the new list, the trending list, the similar list on the detail screen, and the cart. For the cart, it should check that the price reads like "50 Runs".